In "My articles", when the second page of my posts fails to load, tapping the "load more" footer does not bring that second page. Going by its own comment, the tap reloads whatever page currentPage holds after the failure, which is the page already shown. A later scroll to the end does bring the right page. The footer tap should behave the same way: after a failed load it should fetch the page that failed, not repeat one already on screen and not skip ahead. The club version of the list needs the same fix.

In ZmitMyNewArticleFragment and ZmitMyNewArticleClubFragment, the scroll-end path saves currentPage into preCurrentPage, raises the page number and loads. If the load fails, currentPage is put back on the last page shown. The footer's click listener then just calls footerIsLoading and starts the load again with currentPage unchanged. The comments say so outright: the tap "loads currentPage again without advancing it". After a failure that is the page already on screen, so the tap never fetches the missing one.

The fix is to set currentPage to preCurrentPage + 1 in each footer listener before loading. preCurrentPage holds the page shown before the failed attempt, so the next page after it is the one that failed. I prefer this to raising currentPage inside the listener. That could go wrong if currentPage were not reset, for instance when a load is still running. Deriving the page from the saved value gives the same target every time. Both fragments need the change and their comments need rewording.

The existing test, aFailedSecondPageOfMyPostsComesWithTheNextScroll, already posts 110 articles and opens NewMyArticleActivity. It waits until "第110条" is shown, makes the second page fail once, restores the host and checks the scroll-to-end path. I want the footer tap covered as well. So I'll pull the setup up to the failed second page into a helper that returns the list, and the check into a second helper. That check waits for more than 50 rows and asserts that the row at header count + 50 is "第60条", meaning the second page came and not the third. The test then runs both paths, one on a fresh list built by scrolling and one by calling footerView.performClick().